The test for the ads video controller uses unclear class and method names (c_2, a_2, a, b). It should use the readable public API instead: VideoController, its VideoLifecycleCallbacks type, setVideoLifecycleCallbacks and setController. That way it reads clearly and still checks that callbacks registered early reach a controller attached later.

The test videoCallbacksStoredBeforeControllerAreReplayedOntoIt builds a c_2 and an anonymous c_2.a_2 whose a, b and c methods bump counters. It then calls video.a(callbacks), video.b(null) and video.b(controller), and fires the callbacks through the RemoteVideoController. The class in com.google.android.gms.ads is becoming VideoController with a nested VideoLifecycleCallbacks, so the import and every call site here have to follow. The callback methods keep the names a, b and c, so the overrides do not change.

I keep the test's sequence and its counter assertions as they are. The only change is the names, so the test still covers the behaviour it was written for. Callbacks are stored while no controller is attached. Setting a null controller only skips forwarding. A controller set later gets the stored callbacks replayed onto it, so each counter should reach one. Other callers of the old names probably need updating as well, and that still needs a check.